The Notifications screen lists the alarms pushed to the phone, but it offers no path to the per-device push settings, such as the push switch and alarm types. Users need a setting button in that screen's title bar that opens the push settings.

Today NotificationFragment sets up its title bar with only a menu button on one side. That button calls ifragmentCallBack.changeFragmentCallback("Live", null). Nothing is wired to iv_title_next. The push settings layout, activity_notificationsetting with its layout_notificationsetting rows, is named by the mapper, but no screen inflates it. So a user cannot reach any device's push switch or alarm types from the app.

I'll give iv_title_next the ic_setting image and make a click start NotificationSettingActivity. That new activity hosts the rows through NotificationListController. Using an activity rather than swapping fragments through ifragmentCallBack keeps the main menu's fragment routing unchanged, and the settings screen gets its own back button that simply calls finish(). The class comment should mention the new button. The screen test should open the settings from this title bar and then go from a row to the alarm-type screen, instead of building PushSubscriptionActivity directly.